The NPS-type lookup in MainViewModel no longer compiles. The generated GetUserNpsTypeDataQuery now exposes its response data under a different nested type, and the callback and publish helper still refer to the old one. The ViewModel needs to build against the current query classes and keep publishing the user's NPS data to observers as before.

Right now MainViewModel passes an anonymous ResponseCallback typed on GetUserNpsTypeDataQuery.Data to AuthQueryExecutor.execute. onSuccess forwards the response to publishResult, which posts result?.npsData to resultLiveData. The token and error callbacks leave the LiveData untouched. The query's data type is now GetUserNpsTypeDataQuery.Data3. The same move shows up for MortgageUrlQuery in ExploreViewModel, ClientInitializer and ApolloClientInitializer. So the type arguments here no longer line up with what execute expects.

The fix is to retype the callback's generic parameter, both override signatures and publishResult's parameter to Data3. I could leave the callback loosely typed and cast inside it, but that would hide any later mismatch. Plain retyping keeps the compiler checking this. The behavior should stay the same: onSuccess still publishes, onSuccessWithToken stays empty, and a null result still posts null. I assume Data3 still carries npsData, and I need to check that. I also need to look for other users of GetUserNpsTypeDataQuery.Data. A test should confirm that a successful response reaches resultLiveData as its npsData, and that the error path posts nothing.